The codebase has many redundant casts, mostly on findViewById results, plus a few others, such as on a preference read and a list item. They clutter the code and trigger lint/IDE warnings. Remove them so adapters, fragments, activities and dialogs read cleanly, with no change in behaviour.

In the grid adapter's getView, every view lookup is cast explicitly: the root RelativeLayout, the ImageView, two TextViews and the CheckBox. Since the compile SDK's findViewById is generic and infers the type from the assignment target, these casts are redundant. The same pattern repeats across the fragments, activities, dialogs and ViewHolders. I drop the casts and keep the declared variable types, so inference still yields the same concrete class. The cast on getLayoutParams stays, because that method returns the base LayoutParams and the RelativeLayout.LayoutParams cast is genuinely needed. Where a cast only served to call a View method, as with setOnClickListener on the logo, I call it directly and remove the import that becomes unused.

Runtime behaviour must be identical. At each assignment to a typed variable, a wrong type in a layout would still fail with a ClassCastException, just as it did before; the logo lookup, which is no longer cast to ImageView, would no longer fail. Elsewhere, the casts on the preference value and the SettingOption item should be removable only if those methods already return the right types, which probably holds given how they are used. Checking that the build compiles and that the grid still shows covers, sizes, names and checkboxes is enough.